The payee validation in the bill-pay flow depends on ZIP-specific checks in the shared bill-pay utilities, and those utilities are being reorganized around general digit-count checks. Payee add and edit should keep the same behavior: an optional ZIP+4 extension is checked only when the user fills it in, a five-digit ZIP is always required, and each failure shows the same validation error as today.

PayeeRequestExecutor validates addresses in two places. One path reads getZipCode and the other reads getZip5. Both follow the same order. If getZip4 is not empty or default text, it must pass the four-digit check or the ZIP+4 error is shown. Otherwise the five-digit ZIP must pass its check or the ZIP error is shown. In both cases validationFailed is set. These checks currently call isValidZip4 and isValidZipCode. I want them to call the general four-digit and five-digit helpers in BillPayUtils, so the utilities expose one check per digit count and not one per field name. Other forms can then reuse them. The old names probably go away, and any remaining callers still need a look.

I am keeping the else-if chains, the isEmptyOrDefaultText guard on the ZIP+4 field, and the error-message lookups exactly as they are. Only the helper being called changes. The tests should cover both validation paths. A blank or default ZIP+4 must be skipped. A four-digit ZIP+4 must pass, and three digits, five digits or non-digit input must fail. A five-digit ZIP must pass. Four digits, six digits, letters and empty input must fail, each with the same error as before.